The common cloud-control class routes several calls to the wrong helpers. Moving devices to a member's home goes through the plain home-transfer request. Register-code and session requests, customer-data JSON parsing, the two health-data deletions and the lottery calls (activity info, award list, award records, my awards, score awards, tasks, draw, exchange) all use helpers other than the ones these calls are meant to use. Callers also cannot read the network channel through a simple accessor, and cannot fetch the device list's version.json from a branch root with a plain success-or-failure result. All of these should work through this class.

Today `transferMemberHomeDevices` takes the room id from the passed entity and sends it as a string. It does that through `CloudApi2.transferDeviceToHome`, so a member transfer goes out as an ordinary home transfer. The same kind of wrong routing appears elsewhere in the class. The register-code and session tasks in the thread pool call `SessionManager2`. Customer data is parsed with `FastJsonUtils2.getJsonArray`. `deleteActivityRecords` and `deleteDataCollectors` go through `DataCollectorApi`. Each lottery wrapper calls a numbered `LotteryScoreApi` variant (`queryActivityInfo3`, `queryAwardInfoList4`, `queryAwardRecords4`, `queryMyAwards3`, `queryMyScoreAwards3`, `doTask3`, `drawAward4`, `exchangeAward4`), and I read that as the wrong one of each pair. Other files in the same effort point the same way: lottery callers now pass `ResultCallback14`, and the device utilities move onto `CloudApi2` and `ThreadPoolUtils2`.

The fix is to call the intended targets and leave everything around them alone. That means `transferDeviceToMember` with the same arguments. Register-code and session go through `AuthParamUtils`, with the thread-pool wrapping unchanged. Customer data uses `JsonUtil.getJsonArray`, the deletions use `HealthKitManager.getInstance()`, and each lottery call uses its lower-numbered variant. In every lottery wrapper I keep `retryCount - 1` exactly as it is, since the comment in the activity-info path says the budget drops by one before the request. The surrounding null checks and logging stay as they are. For example, the customer-data path still reports -1 when the array is null. I still need to confirm that each new target has the same signature and callback type as the old one. The `HealthKitManager` and `AuthParamUtils` methods in particular need a look.

I could have repointed the helper classes themselves, for example by making `SessionManager2` forward to `AuthParamUtils`. That would hide the routing behind another layer and change behaviour for any other callers of those classes. Changing the call sites in this one class is narrower and easier to check.

Two small additions are also needed. The first is a public channel accessor. It simply delegates to the existing channel lookup, probably `getNetworkChannel`, so callers get one stable name without repeating that logic. The second is a method that fetches version.json under a given branch root. It follows the class's usual pattern. It runs `ErrorCodeUtils.validateParams` first and returns early when that fails, which is probably the null-callback case. It then calls `CloudApi2.downloadBranchVersion`. On success it reports code 0 with "onRequestSuccess" and passes the body through as it is. On failure it passes the HTTP code through with "onRequestFailure". I deliberately do not normalize the failure code, because the method's comment promises the HTTP code. `CloudApi2.downloadBranchVersion` probably needs to be added or checked alongside this.

There are a few edge cases. A success with an empty or null body still reports 0, and the caller has to cope with that. `baseUrl` is not validated here, so a bad root shows up as a failure code from the request. For the member transfer, `String.valueOf` on the room id is unchanged, so whatever the entity returns is sent as before.

Tests should check the following. The version fetch answers exactly (0, "onRequestSuccess", body) on success and (httpCode, "onRequestFailure", obj) on failure. It makes no request when parameter validation fails. A member transfer reaches the member-transfer endpoint with the room id as a string. Each lottery wrapper calls its intended variant with the retry count reduced by one. The two deletions hit `HealthKitManager`. The channel accessor returns the same value as the existing lookup.